On the subscribe screen, the period number in the product title is sometimes coloured red even when the title does not contain "火理财" at all, so the wrong characters get highlighted. Also, when an entered amount is clamped to a large available balance, the amount can end up in scientific notation instead of a plain number. Both should display correctly.

The title highlight computes start as the index of "火理财" plus its length. When the prefix is missing, indexOf returns -1, so start becomes 2 and the check start > 0 still passes. Any title with a "期" past position 2 then gets an arbitrary span coloured red. Instead of restructuring into a separate indexOf check, I'll require start to be at least "火理财".length(), which only holds when the prefix was actually found. The existing end > start check still rules out a "期" that comes before the prefix ends.

For the amount clamp, inputMoney is set from String.valueOf(caninvest). caninvest is probably a double, and a large double such as ten million prints as "1.0E7", which breaks the amount text. BigDecimal.valueOf(caninvest).toPlainString() keeps the shortest decimal form but never uses an exponent. So 1000.50 still gives "1000.5", and the comment's example holds.

Tests should cover a title without the prefix, which gets no span, and "火理财12期", which colours only "12". They should also check that clamping to a balance of 1e7 or more yields plain digits.